The shopping bag item's second menu choice removes the product from the bag, but the callback it fires is still called onVariantChanged across the listener, contract, view model and activity. The name should say what happens: a remove action, so readers and implementers aren't misled.

When item 1 of the product item's popup menu is picked, ShoppingBagProductItem calls listener.onVariantChanged with the seller id, variant id and product id. The activity forwards that to viewModel.actions. ShoppingBagViewModel stores the variant and product ids and calls removeItem with the shopping_bag_delete_product_success message. Nothing in that path changes a variant; it deletes the line. The name is simply wrong. I keep the behaviour and the signature and rename the method to onRemoveClicked. Renaming is enough, and adding a second method beside the old one would leave the misleading name in use.

The rename has to land everywhere at once so everything still compiles. That means ShoppingBagItemListener, ShoppingBagContract.ShoppingBagActions, the view model override, and the anonymous listener in ShoppingBagActivity. The activity's parameter names (cartId, productId, quantity) don't match the interface's order of sellerId, variantId, productId. The view model also calls its first parameter index. Both are unclear and deserve a separate look. A test should check two things. Menu item 1 must call onRemoveClicked with the seller, variant and product ids in that order. The view model must then remove the selected variant and show the delete-success message.